The adapter behind the five main tabs in MainMenuFragment is built on an opaque base class imported as `d.n.b.w`, and it overrides methods named `a`, `c`, `e` and `g`. Nobody can tell from reading the file what these methods do, and the code depends on a class name that the fragment library does not publish. I want the tab adapter to use the ordinary public fragment pager adapter API with readable method names. Tab behaviour and back-press handling must stay exactly as they are.

Right now TabPagerAdapter extends `w` from `d.n.b`. Its overrides have single-letter names. `a(container, position, object)` removes the page from the `fragments` SparseArray and then calls super. `c()` returns a fixed 5. `e(container, position)` calls super, records the result in `fragments`, and returns it. `g(position)` builds the page for a position, and a position outside 0 to 4 yields null. From the signatures these are plainly destroyItem, getCount, instantiateItem and getItem of androidx's FragmentPagerAdapter. The class is probably that same adapter reached through a name that is unclear and unstable, so any dependency bump could break it.

I'll switch the import to `androidx.fragment.app.FragmentPagerAdapter`, drop the `d.n.b.w` import, and rename each override to its public name. The bodies stay the same. I'm not writing a custom PagerAdapter because the super calls in destroyItem and instantiateItem already depend on FragmentPagerAdapter's fragment management. The comments that mention `e`, `a` and `g` need rewording to use the real names, since onBackPressed relies on `fragments` matching instantiateItem and destroyItem. The constructor isn't in front of me here, so I still need to check that its super call matches a FragmentPagerAdapter constructor. Any other callers of `c()`, `g()` or similar names, and other files that import `d.n.b.*`, probably need the same treatment.

The count of 5 and the position-to-fragment mapping don't change. The null return for out-of-range positions stays, and it is unreachable while getCount is 5. A test should confirm that getCount is 5 and that instantiateItem fills `fragments` at each position. It should also confirm that destroyItem clears that entry, so that onBackPressed still finds the current page after a swipe.